Several screens, including the profile page opened from the match tab's avatar, need facts about the signed-in user and the app's launch switches. They need the user's picture, whether the account is blocked, whether a boost is offered, and whether fantasies, private media or premium details should be hidden. There is no single place in the user session to ask for these. Each screen would have to dig through the raw profile or preferences itself, with no agreed defaults for missing data.

Today the session wraps the stored profile JSON behind `user()` and already answers questions like `isVip` and the pictures list. I'll add the missing answers there so callers stop reading JSON and preference keys directly. For the picture, `getAvatar` prefers `avatar.url` and falls back to the first entry of `covers`. It must cope with a missing avatar object, a null url, a null or empty covers array and a cover without a url, and return "" in all of those cases, since the profile screen loads it before `v1/me` answers. `isBlocked` uses `getBooleanValue`, so an absent flag reads as not blocked. `hasBoost` just follows `isVip`, because boost is a premium perk and I don't want a second source of truth. `setNeedRefresh` writes the `AppInfo.needRefresh` flag so screens don't touch it directly.

The config checks read the preference keys "filter_hide_fantasies" and "configuration_switch", both defaulting to false. I still need to confirm that the launch code stores the system configs under exactly those keys. `isVipInfoHidden` deliberately reuses the private-media switch. Tests should cover the avatar fallback order, the "" result for an empty profile, and the false defaults.